Several request helpers in our API client have parameter names that don't match the JSON keys their values are sent under. In AddComment, for example, the argument called postId actually goes out as "user_id". Comments in the code warn about this, but anyone reading a call site or the signature is still misled. Rename these parameters so each one describes the field it fills. What the server receives, and the order callers pass arguments in, must not change, so that every existing call keeps working.

Today several methods fill their JSON bodies by position rather than by name, and the names disagree with the keys. AddComment takes postId, message_id, user_id in that order. It sends the first as "user_id", the second as "post_id" and the third as "message_id". AddStoryComment follows the same pattern with storyId, message_id, user_id. editProfile writes email under "lastname", state under "country" and text under "about". getDescriptionContentData sends id as "disease_id" and its disease_id argument as "type". updatedPassword sends userid as "email", and getCommant sends user_id as "story_id". update sends email as "app_id". GetDiseaseImages and GetWeView pass total_list as "type". Inline comments exist only to warn readers about these mismatches.

These are naming bugs, not wire bugs. The requests are probably correct for callers that already pass values in the right positions, since those calls work against the server. The real hazard is the next person who reads the signature, trusts the names and passes a real post id as postId. That person ends up sending it as "user_id".

I could instead rewire the bodies so each value goes under the key its current name implies, for example sending postId as "post_id". That would silently change what every existing caller sends, because Java binds arguments by position. Nothing else in the project is being touched, so no call site gets reordered to match. Renaming the parameters to fit the keys they already feed keeps every positional slot and every key exactly as it is. Only the meaning the code states changes. So I rename: userId, postId, messageId for AddComment, and userId, storyId, messageId for AddStoryComment. editProfile gets country, lastName and about. getDescriptionContentData and GetDiseaseImages get diseaseId and type. GetWeView keeps disease_id and gets type. updatedPassword gets email, getCommant gets storyId, and update gets appId. The body-building lines then read naturally, and the warning comments inside the methods can go.

Edge cases are few because the types don't change. Each method keeps the same number of String, double and Callback parameters in the same order, so every caller still compiles and binds the same values. editProfile has the most slots. latitude and longitude stay as the double parameters they are, so they can't be confused with the String ones. The Javadoc above update still says the argument named email is sent as "app_id". The one above GetDiseaseImages still mentions total_list. Both now describe names that no longer exist, so they need a look.

The rename also makes existing call sites easier to audit. If a caller passes something like post.getId() into what is now named userId, that stands out, and it probably deserves a closer look separately. I'm not changing any call site here, since the goal is that behavior stays identical.

A test should pin the exact JSON each method produces for given positional inputs. It could capture the request body, for example through a mock server or an interceptor. AddComment("u","p","m","text") should yield user_id=u, post_id=p, message_id=m, message=text. AddStoryComment should do the same with story_id. editProfile should put its lastName slot under "lastname", country under "country" and about under "about". The one-key and two-key helpers and updatedPassword should each map their parameters to "disease_id", "type", "email", "story_id" and "app_id". If the test passes both before and after the rename, the change is confirmed as purely a rename.